After a successful share, the share log is sometimes written more than once, for example when several webview pages are alive at the same time. Only the page that actually opened the share board should record the share, and it should record it once.

Each FG_WebviewPage subscribes to the event bus, and onEventMainThread(ET_SaveLogSpecial) reacts to every product or branch share-success event by calling API_Share.saveLog with its own appendID. That holds for product shares and branch shares alike. So every live page instance logs the share, and a page can log again on a later event using a stale appendID. The comment on showShare suggests it keeps the id there, so appendID being set is a usable marker that this page started the share.

I'll have the handler return early when appendID is null, and clear appendID after the save call. That way a page logs only once per share it started. I prefer this to adding a separate flag or source id to the event, since it reuses existing state. I still need to check that nothing else in the page reads appendID after a share, because nulling it could break that code. A test should check two things. With two pages where only one opened the board, exactly one saveLog runs. A second event with no new share logs nothing.